On the device connect demo page, the debug button is hidden while a device is connected, so debugging cannot be reached then. It should appear while connected, as it does on the GPS page. The keyboard listener should also stop firing once the page's view is gone.

In DeviceConnectDemoFragment's button-state update, the connected branch enables buttonConnect, sets the disconnect label and sets buttonDebug to GONE. The GPS fragment shows debug only while connected, and its comment calls the demo page different. That looks like a mistake rather than a deliberate choice, so I make the connected branch set VISIBLE. I also reword the GPS comment to say both pages now agree. The other branches probably set the button to GONE, but I still need to check them, because the "only while connected" rule depends on it. A test should check that debug is visible when connected and hidden when unconnected.

Separately, the fragment probably registers a soft-input change listener on the activity window through KeyboardUtils. I see no matching removal, so callbacks could reach views that have already been torn down. I unregister in onDestroyView rather than onDestroy, because the view can be destroyed and rebuilt while the fragment lives on. I guard for a null activity and call super afterwards.